DriverCardUtils routes colour conversion, theme attribute lookup and task completion through small in-project helpers that only forward to, or copy, what androidx.core, Material Components and Play Services tasks already provide. The extra layer makes the code harder to follow and leaves more to keep in step with the libraries. The utilities should call the library APIs directly and keep exactly the same behaviour: the same colours from the XYZ conversion and alpha blending, the same theme colour resolution, and the same handling of completed tasks. Only the per-thread scratch array still used by the copied ColorUtils code should remain in-project.

Right now DriverCardUtils goes through local helpers for several things the libraries already do. The Lab-to-colour path ends in ColorSpaceUtils.xyzToColor. blendColorAlpha scales the alpha of b by factor with ColorSpaceUtils.setAlphaComponent and composites the result over a with ColorSpaceUtils.compositeColors. getAttrColor and resolveViewColor resolve attributes through ThemeAttrs.resolve and ThemeAttrs.resolveNamed. The class implements a local TaskCompleteListener. The three ColorSpaceUtils colour methods are one-line forwards to androidx.core.graphics.ColorUtils, so they add indirection and nothing else.

I'll call ColorUtils.XYZToColor, setAlphaComponent and compositeColors directly. Because the wrappers only forwarded, the output is unchanged, including the rounding that blendColorAlpha's comment describes. I'll strip ColorSpaceUtils down to TEMP_ARRAY and not delete it. The copied ColorUtils code in DriverCardUtils still fills that per-thread array, and the library keeps its own array private, so I can't use the library's. Theme lookups move to MaterialAttributes.resolve and resolveTypedValueOrThrow, and the class implements Play Services' OnCompleteListener in place of TaskCompleteListener.

The risky spots are the attribute and task swaps, which are not guaranteed drop-in. getAttrColor checks for null and falls back to fallbackColor. That only stays correct if MaterialAttributes.resolve also returns null for an unresolved attribute, and I need to confirm it does. resolveViewColor reads value.resourceId with no null check, so the old resolveNamed probably threw on failure. resolveTypedValueOrThrow should match that, but I still need to check that its exception, and the message built from the view's canonical class name, are acceptable. MaterialAttributes is marked for library-internal use in Material Components, so lint may flag it. For OnCompleteListener, the existing callback method must match onComplete(Task) exactly, or the class won't compile. It is implemented as a raw type, which gives an unchecked warning I can live with. I also need to find every other place that uses TaskCompleteListener, ThemeAttrs or the removed ColorSpaceUtils methods and update or delete them.

Tests should pin blendColorAlpha to known values, for example factor 0.5 on an opaque colour over a fully transparent one giving alpha 128. They should check the Lab-to-colour conversion for a few reference colours. getAttrColor should return fallbackColor for a missing attribute and the theme colour for a present one, whether the attribute is a resource reference or a direct colour. resolveViewColor should still fail loudly for an unresolvable attribute. Task completion callbacks should still arrive.